Voice-activity detection does nothing today. A caller can set StartConfig.setVadEnable(true) along with the before/after millisecond settings, but the session keeps reading the microphone or file until stop() is called explicitly. The evaluator front end passes a "vad" flag from its JSON, so users expect it to work. When VAD is enabled, the voice should end on its own in two cases: when silence lasts for the configured tail time after speech, and when no speech arrives within the configured head time. It should then finish as if the user had pressed stop.

Every packet goes through the VoiceSource packet handler on the session thread. The handler appends the audio to the opus encoder when that is in use, reports volume when asked, and then stops at a comment saying VAD "ends the voice from here". No detector is ever built, so isVadEnable, getVadAfterMs and getVadBeforeMs have no effect. That is the whole gap: the config is accepted and then ignored.

I'll use the native UniVadnn detector. I create it on the reader thread right after the input is open, before MSG_STARTED is sent, and only when isVadEnable() is true. Its constructor takes the callback and the after/before times. In the packet handler I feed it 320-sample frames, which is 20 ms at 16 kHz, because deal() works on fixed frames. Packets may not be whole multiples of 320, and any leftover at the end is simply not passed to the detector. That leftover is under 20 ms, so it doesn't matter for timing. deal() returns a state. The end-after-silence state (2) and the no-speech-in-head state (3) should end the voice in exactly the way a user stop does. So I call our own stop() and trigger Arbitrator's exStop, then return right away so no further frames are fed. I'm not adding a separate "VAD ended" event, because that would need a second path through the arbitrator, and the result should look identical to a manual stop.

The detector has to be released, and the timing of that is tricky. The reader's finally block runs on the reader thread, but packets already posted to the handler may still call deal() on the session thread. I therefore post release() to _h, so it runs after those earlier messages. I need to check that any packet handled after release cannot touch _vad. Probably that holds because the post follows all sends from the reader. If the constructor throws because the parameters are missing, the error should go through the existing catch and report a device error.

Tests should use Robolectric in offline mode and evaluate a PCM file with the after time set to 300 ms and the before time to 500 ms. A 500 ms tone followed by long silence should give a duration of 800. Silence alone should end at 500. Initialising UniVadnn without the shipped parameter file should fail, and constructing it should still fail when that file holds only a threshold line.